The reward-ad success callback in the ad utilities is typed against classes in `story.presenter` with unclear names: `bzz`, `cdj`, `cdv`, `ces` and `cet`. Nobody reading `RewardShowCallback` can tell what its callback fields, its `invoke` return value or its null checks mean. The same holds for the native and interstitial callbacks and for `AdUtil`. I want these classes expressed in the standard Kotlin function, unit and intrinsics types. The signatures should then read plainly, and callers written in Kotlin or Java should pass ordinary lambdas. Behaviour for showing a reward ad must not change.

Today `RewardShowCallback` extends `cet`, calling `super(2)`, and implements `cdv<RewardAd, AdEventListener, bzz>`. It holds five `cdj<bzz>` callbacks: load success, impressed, clicked, rewarded and dismissed. It also holds the two position ids. `invoke` forwards to `handleRewardLoadSuccess` and returns `bzz.a`. That handler starts by calling `ces.d` on the ad and the reporter, with the names "ad" and "reporter". From that usage, `cdj<bzz>` behaves as a no-argument callback and `cdv` as a two-argument function. `ces.d` acts as a named null check, and `cet` is a base class that takes the arity. But the names say none of this. Every reader has to work it out again.

I will type the class directly against the standard library. The class extends `Lambda` and implements `Function2<RewardAd, AdEventListener, Unit>`. The callbacks become `Function0<Unit>`, `invoke` returns `Unit.INSTANCE`, and the checks use `Intrinsics.checkNotNullParameter` with the same parameter names. `super(2)` stays, because `invoke` still takes two parameters. I could add local wrapper interfaces with readable names, but that would keep a private vocabulary alive. The standard types are what Kotlin callers already produce for lambdas, so there is nothing to adapt.

This cannot be done in one file. `RewardShowCallback` is handed to the loader in `AdUtil`, so `AdUtil`'s parameter types have to move in step. The loaders there take `Function2` success and `Function1` failure handlers, and their logging switches to `Intrinsics.stringPlus`. `NativeShowCallback` and `InterstitialShowCallback` get the same conversion, so the three callbacks stay consistent. Every caller that builds these callbacks or passes handlers into `AdUtil` probably passes the old types. Those call sites still need a look so they compile against the new signatures. The constructor's parameter order must stay exactly as it is, because the arguments are positional and several share a type.

A test should pin down three behaviours:
- Invoking the callback with a valid ad and reporter reaches `handleRewardLoadSuccess` and returns `Unit.INSTANCE`.
- A null ad fails, naming "ad".
- A null reporter fails, naming "reporter".

It should also check that the supplied `Function0` callbacks are the ones that fire, so the fields are not mixed up during the retyping.